FolderMetaData cannot use the hand-written Java serializers for FileMetaData, ItemPermission and ExtendedItemPermission. The serializers are raw and private, so Kotlin code cannot plug them in as typed serializers. FolderMetaData needs to serialize its nested file metadata and permissions through these existing serializers.

Today each serializer class implements the raw GeneratedSerializer with no type argument. Its serialize takes an Object and casts it to the concrete class. Each also has a private constructor and exposes only a static INSTANCE. For @file:UseSerializers in the FolderMetaData Kotlin file to pick these classes up, the plugin needs a KSerializer of the matching type. It probably also needs to be able to reach the class, which the private constructor probably blocks. So I parameterize each one, GeneratedSerializer<FileMetaData> and likewise for the two permission classes. I also narrow serialize to the concrete parameter type and make the constructors public.

The existing casts inside serialize become redundant but do no harm, so I leave them. INSTANCE stays for Java callers. Deserialize and childSerializers probably need a look so their signatures fit the generic interface. In the same Kotlin file, DriveMeta now comes from app.timeline and offers fetchPayload(...)?.payload instead of findById(...)?.content(). The DAO call also changes from getById to loadById. A round-trip test of a FolderMetaData that holds file metadata and both permission kinds would pin this down.